On the find-coworkers page, when the careers list cannot be loaded because the server is unreachable, the page shows the same empty message it shows when the user has no career. Users then wrongly believe they have no jobs. A failed load should show the connection error message.

In onPostExecute, the loading view is hidden. Then a result that is neither null nor empty gets one button per career, in list order. Anything else just makes emptyTextView visible with its default empty text. The background task catches ApiException, UnauthorizedException and NoInternetConnectionException and leaves the list null, so a failed load and a genuinely empty list end up in the same branch. That is the cause. The two cases already differ by null versus empty, so I only need to tell them apart inside the else branch. There, before making the view visible, I set the text to R.string.error_connection_server when the result is null.

I'd rather do this than add a second view or restructure the branch. The empty path stays identical, and emptyTextView keeps its default text for the empty case. The same fragment logic exists in a parallel copy, so that copy needs the same edit and updated comments. A test should sign in and reach the find page. It then stops the backend, opens coworkers, and asserts that the connection error string is displayed.